The gifting information dialog sets its line heights and its spacing between lines with its own span from the styling package, apart from the one used for summary and text-frame items. It should use that shared fixed-line-height span, so the dialog's text lays out the same way as the rest of the app.

Today the dialog puts a FixedLineHeightSpan on the text range, sized by giftingInformationLineHeight. After each line break it puts another one on just the last character before the break, sized by giftingInformationVerticalSpacing, so only lines followed by another line get the extra spacing. I am swapping both uses for the shared span in the spans package. Its chooseHeight gives every line it touches exactly the given height: it keeps descent, sets ascent to descent minus that height, and moves top and bottom to match, so the extra room goes above the text. It skips lines whose descent minus ascent is not positive.

Both call sites keep their dimensions, ranges and flags. Only the import and the two constructors change. Because the shared class has the same simple name as the framework interface, I need to check that this file does not also import android.text.style.LineHeightSpan. I also need to check whether anything else still uses FixedLineHeightSpan before it can go. Since I don't yet know how the old span placed its extra room, I need to check the spacing lines still look right now that the extra height goes above the text. A test should check that a covered line's height equals the dimension, with descent unchanged.